Scheduled tasks no longer fire because the runnable that starts a scheduled run reads the scheduler's Android context as a public field, and the scheduler no longer exposes it that way. Scheduled runs need to start the run service again, exactly as before.

When a job of this kind runs, ScheduledTaskRunnable takes the owner's TaskAlarmScheduler, reads its context directly through the field s.context, and builds an Intent. The intent targets ScheduledRunService, uses the action "com.garveno.baic2.scheduled.RUN", and carries the task id as "scheduledTaskId". The scheduler now reaches its context only through getContext(), probably because it has become a Kotlin class whose val compiles to a private field plus a getter. I will call that getter rather than adding @JvmField to the scheduler. That keeps its public surface as it is, and Kotlin callers see no change.

I am also importing kotlin.Unit. Some Kotlin-typed callback used elsewhere in this file probably returns Unit, so I still need to check where it is used. The action string, the extra key and the service class stay the same. Any other Java callers that read scheduler.context need the same fix. A test should run the job for a task with a known id and check that the intent targets ScheduledRunService, has the RUN action, and carries scheduledTaskId equal to that id.